The bad-driving-behaviour list screen no longer matches the project's renamed layouts and data-binding classes. Its screen layout, item layout, title bar and list view are now referenced under names that no longer exist. It should build and work as before: same title, list, car header and behaviour header. The count should still show the intent's number until the server total arrives.

Today `BadDriveBehaviorListActivity` inflates `activity_list_bad_drive_behavior` and takes its title from `mBinding.layoutTitle.tvTitle`. Its recycler view comes from `mBinding.recycleView`, and rows use `item_bad_drive_behavior_list`. The layouts and generated binding fields have been renamed across the project. The sibling screens (`IntervalCarDetailsActivity`, `AbnormalEventListActivity`, `MessageTabsFragment`) are moving to the new names too, so these references no longer resolve. I'll point this activity at its renamed screen and item layouts and use `titleBar` and `recyclerView` on the binding. I'll leave the refresh, request and paging logic alone.

The binding variables also need attention. Right now the code assigns `mBinding.type`, `mBinding.driveAbnormal` and `mBinding.car` with Kotlin property syntax. The binding classes in this project are plain Java with setters, probably without matching getters. Kotlin's synthetic property access needs a getter, so I'll call `setType`, `setDriveAbnormal` and `setCar` directly, as the other activities now do. The order has to stay the same. `initView` binds `behaviorInfo` and shows `behaviorInfo!!.num` as the count. The `pageData` observer then overwrites it with `it.total` before `bindPageData`. The car header keeps re-binding on each `selectedCar` emission. A test should check that the screen inflates and the title view is found. It should confirm rows use the item layout, the intent count shows first and is replaced by the server total, and a car change updates the header.